When a statement request fails partway through (for example, the properties file can't be read or the FTP upload throws), the handler prints the stack trace and leaves the properties file stream and the FTP connection open. Repeated failures leak file handles and server connections. Resources should be released on every path, successful or not.

Today the handler opens a FileInputStream on Statement.properties and wraps it in a BufferedInputStream. That wrapper is closed only on the normal path. It then creates a SimpleFTP as a local inside the try block, connects it, runs bin, cwd and stor, and calls disconnect at the end. If anything throws an IOException after connect, the catch only prints the stack trace. The FTP session stays open and the file stream may never close. Because ftp is scoped inside the try, a finally block can't reach it, so I move its declaration out beside fileInputStream, initialised to null.

In a finally block I close fileInputStream if it is non-null, and disconnect ftp if it is non-null. Each call is wrapped in its own try so a cleanup failure doesn't mask the original error or skip the other cleanup. On success, disconnect is already called explicitly, so I set ftp to null straight after it to avoid a second disconnect in finally. Closing fileInputStream after the buffered wrapper is already closed should be harmless for a FileInputStream.

The FileInputStream passed to stor is still unmanaged, so it probably needs a look separately. A test should force stor or cwd to fail and check that disconnect is still called exactly once. It should also check that a successful run disconnects only once.